The Jingle base action handler no longer compiles against the rest of the project. The refresh-devices event type and the shared device state are no longer exposed the way this file expects. The handler should build again and keep the same behaviour: broadcasting device refreshes and recording the QR token.

Right now the file imports app.RefreshDevicesEvent and writes the QR token with DeviceState.token. Both references break. The event type now lives under app.BooleanHolderA. DeviceState is probably reached through a singleton INSTANCE field rather than as a Kotlin object, so the bare property access no longer resolves. Everything else in the handler, including the Base64Codec.decodeOrSelf call into activity.valueMap, can stay as it is.

For the event, I'll import app.BooleanHolderA under the alias RefreshDevicesEvent. That way every existing use in this file keeps its name and nothing else here needs touching, instead of renaming each call site. For the token, I'll assign through DeviceState.INSTANCE.token. That assumes the token property on INSTANCE is writable, which I still need to confirm. Other handlers that use either symbol probably need the same fix, so I'll search for them.

A test should pin down two things. First, when nvrNeutralParams carries a qrCodeToken, the decoded value lands in valueMap under snNum and the raw token lands in the shared device state. Second, a refresh event is still delivered to its subscribers.